The ads startup test still looks up the ads settings manager under its old package and class name. The splash screen now starts ads through the settings manager in the Google Mobile Ads client package, so the test no longer matches. The test must check the same singleton the splash screen actually initializes.

Today the test calls AdsSettingsManager.getInstance() and asserts that `initialized` is true and `listeners` is empty. After that it polls the FirebaseCrashlytics log tag, up to 100 times with 20 ms idles. The splash screen now calls MobileAdsSettingManager.getInstance(). It takes that object's `lock` and `settingsLock`, calls `ensureClient`, and registers the status listener and adapter factory through MobileAdsSettingsClient. A test left on the old type would either fail to compile or inspect an object the splash never touches, so `initialized` would stay false.

The fix is to point the import and the local variable type at MobileAdsSettingManager. I won't keep a bridge class under the old name, because then there are two singletons that could drift apart. The new class probably still exposes `initialized` and `listeners` as fields, but I still need to confirm that. The assertions should stay the same: after startHome(), the SDK is initialized and no queued init listeners remain. Any other tests or code that import the old ads package probably need the same update, and that still needs a look.